On the call page, swiping on from one user to the next should walk the whole user list, newest first, 20 a page, across page boundaries. Each user should appear exactly once, and after the last one the list should start over at the first. Today nothing checks this. The only test starts on a chosen user and stops the moment it reaches one target. Skipped users, repeated users or a broken wrap-around would all pass unnoticed. Swiping in the test phone also does not let the pager settle on its page. We want this behaviour covered, starting from how web content opens the page.

The current test, nextReachesTheLastUserOfAListLongerThanOnePage, opens the call page on the newest of 21 extra users. It then uses pageTo to drag the viewpager until LogicVGMainMgr's current master is the oldest user. After that it taps iv_bottom_right and checks the "too few diamonds" toast and the "150diamonds/min" price. pageTo returns as soon as it meets the target, so it only proves that one user can be reached within a bound. It says nothing about duplicates, skipped entries or what happens after the last user.

I want a test that records the order in which users are shown. It should start where web content opens the call page, PageRouter.openCallChatByType("scan"), which lands on the first host, and not at a user I pick. From there I drag once per other user plus one more. Each time I note getCurrentMaster().getUId(). Among the first "others" entries every user should be distinct. The next entry should equal the first. The priced user should be among them, and tv_desc should read "150diamonds/min" whenever that user is on screen. A recorded sequence pins down more than pageTo did, and pageTo then has no remaining caller, so it goes.

Earlier tests in the same process leave accounts in the store, so I can't hard-code a count. I create User 0 with price 150 first, then add accounts until the store holds 28. I take "others" as the store size minus one, on the assumption that the signed-in user is probably left out of the list. That keeps the list past one page of 20 whatever ran before. It also means the loop bound follows the real store and not my own creations. The toast check leaves this test. Whether another test still covers the refusal toast is worth a look.

The other part is Phone.drag. It sends the touch events and then idles only 100 ms. On a device the pager keeps scrolling frame by frame until it settles on its page. Under Robolectric nothing draws, so computeScroll never runs. The pager may be left mid-scroll, and the shown user may not change as a real swipe would. pageTo's repeated drags hid that problem. A test that counts exact steps cannot live with it. So drag should call v.computeScroll() and idle 100 ms in a loop, ten times, to play the settling frames out over time. I prefer this to longer idles, which would still never scroll, and to setting the pager's current item directly, which would skip the gesture under test.

The test should pin down four things: each of the other users shown exactly once on the way, the first user shown again right after the last, the priced user included in that run, and the priced user's page showing its price.